In AdLoopTimer, the local lists read back from campaignStore keys 287 and 94 have confusing names. One is a generic pidList and the other is pidt279List, which matches neither its key nor its role. Rename them so each name says whether it holds normal or priority ids, with no change in behaviour.

Right now the block reads key 287 into pidList. It strips out anything already in normalIds, adds the rest to normalIds, and calls addNormalId for each one. Key 94 goes through the same steps into pidt279List, using priorityIds and addPriorityId. The nearby comment already says that addNormalId and addPriorityId write these same keys, so each list has a clear role. The names hide that role, though, and the number 279 in the second name is unclear and does not match key 94. That makes it easy to mix up the two branches.

I'll name them normalPidList and priorityPidList, after the collections and add methods they feed. I'm not naming them after the numeric keys, because those numbers say nothing to a reader. The rename stays inside the method and touches no logic or calls. The null checks, the removeAll/addAll order and the loops stay exactly as they are, so nothing else has to change. Existing tests should pass unchanged. A behaviour test would only confirm that ids stored earlier end up in the right set.